Many procedure and event handlers across the window classes declare local variables that are set to WDVarNonAllouee.ref and never read. In listeFactures these are DP__PHRASESQL, DP__TABLE_DEFINITION and DP_gstFaut. They clutter the code and hide which locals actually matter to the request and response handling. They should be removed without changing behaviour.

In listeFactures, three locals are declared as WDVarNonAllouee.ref among the real working variables: DP__PHRASESQL, DP__TABLE_DEFINITION and DP_gstFaut. The working variables are bufDemande, bufReponse, sReponseTexte and gsTest. The three placeholders are probably never read or written in the method body, so they only add noise. Before deleting them I still need to search the method for each name, because any remaining reference would stop compilation. The same pattern shows up in the payment, contact, identification, splash screen and other handlers, so I'm cleaning it up consistently everywhere.

I'm deleting the declarations instead of converting them into typed locals. Nothing consumes them, and keeping them as typed locals would only preserve the noise. Not every WDVarNonAllouee.ref local can go, though. GWDFIFI_listeReprisesRecup keeps its ref variable, so it is presumably still used there.

In files where WDVarNonAllouee is no longer referenced at all, the import should also be removed. This file may still need the import for other uses, so I need to check that. The best test is a clean build plus a run of the invoice list showing the same request and cart reset as before.